The page change listener in QuestionViewPager gives its callback parameters meaningless names like arg0, arg1 and arg2. That makes the scroll-direction logic hard to follow: a reader cannot easily tell that the comparisons use the pixel offset, or which value goes to onScrollStarted and onPageChanged. The parameters should carry names that match the ViewPager listener contract: the page position, the fractional offset and the offset in pixels. Behaviour must stay exactly as it is, since the question screens rely on these callbacks.

Right now onPageScrolled takes (arg0, arg1, arg2) and onPageSelected takes (arg0). The body compares lastPosition with arg2 to set moveRight or moveLeft. When the two are equal it increments scrollCount and calls changeViewCallback.onScrollStarted(arg0) on the first count. It then stores arg2 into lastPosition on every call. The comments already talk about "offsets" and the log string already says "positionOffsetPixels", so the generic names hide the meaning that the comments assume.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, and to position in onPageSelected. These are the standard names of the OnPageChangeListener interface. Every use moves with the rename: the three comparisons, the onScrollStarted and onPageChanged arguments, the log concatenation and the lastPosition assignment. I'm not renaming lastPosition, even though it holds a pixel offset and not a position. It is a field, probably touched elsewhere in the class (for example in onPageScrollStateChanged), so renaming it would spread beyond this listener. positionOffset stays unused, as arg1 was.

Parameter names are not part of the override signature, so nothing outside the listener needs to change. The overrides still match the interface. Since the logic is untouched, a test only needs to confirm behaviour stays the same. It should check that dragging from 120 px to 80 px sets moveRight. It should check that repeated equal offsets during a scroll fire onScrollStarted once, with the page position. It should also check that onPageSelected forwards the same position to onPageChanged.